Showing a map from a free-text query or a contact's address breaks when the text holds characters that have meaning in a URI, such as "&", "#" or "?". The maps app then gets a truncated or garbled query. The query and address text should reach the map intact, while plain spaces and commas stay readable.

Right now CCShowMapAction puts the raw query straight after the "geo:...?q=" prefix from buildUriPrefix. It does the same with contact.buildMapAddress(), in both the branch with latitude and longitude and the branch that falls back to "0","0". So "cafe & bar" comes out as "geo:0,0?q=cafe & bar". A URI parser reads the "&" as a parameter separator, and a "#" would start a fragment. Anything after such a character is lost or misread.

I'll pass each of these texts through Uri.encode and allow spaces and commas. Encoding everything would also work, but geo queries and addresses are mostly spaces and commas, and keeping those literal matches the old output for ordinary input. The comment example becomes "geo:0,0?q=cafe %26 bar". The prefix itself stays unencoded. Tests should check that plain text like "cafe" and a comma-separated address stay unchanged, that "&" becomes %26, and that "#" and "?" are escaped too. Other callers or tests that expect the old raw strings probably need a look as well.